In the message list, tapping delete on a row asks "确定删除与…的会话吗?" with the wrong name: it shows a different row's nickname, not the tapped one. Also, when the filtered conversation list becomes empty, the placeholder appears but old rows stay in the list. Confirmation should name the tapped row, and an empty result should clear the list.

In the swipe-delete handler, the nickname for the confirmation text comes from `parent.findViewById(R.id.text_nick)`. Because `parent` is the RecyclerView, that lookup probably returns the first matching view it finds, which is the first visible row. So tapping delete on the second row names the first row's host. The tapped button is `childView`, and its parent is the row layout. I'll look up `text_nick` from `(View) childView.getParent()` so the text comes from the tapped row. I should check that the button really sits directly inside the row that holds `text_nick`. The conversation is already taken from `recyclerViewAdapter.getItem(position)`, so the dialog's positive action was targeting the right row all along. Only the message text is wrong.

In the refresh runnable, an empty `messageFilter` result only shows `text_list_none` and skips `setDatas`. Stale conversations, such as one that was just deleted, stay visible behind the placeholder. I'll call `setDatas` with the empty list in that branch too. MessageGirlActivity needs the same fix. It also has to clear `all_conversations` on reload, and its sort needs to handle a null last message.

A test should seed two hosts and tap delete on row 1. It should then assert that the dialog text matches that row's nickname.